Every kind of Go syntax node is declared twice: once as a PSI class and again as a named entry in a separate list of element types that pairs a name with that class. Adding a node kind means editing both places. Several names quietly share one class, and some code identifies nodes by comparing element types rather than by PSI class. I want each node's kind to come from its PSI class alone, so there is no second registry to keep in sync. Code that needs to tell nodes apart, such as parenthesized expressions or composite literal bodies, should do it by class.

Right now the parser calls `mark` with an entry from `GoElementTypes`, and each entry is a `GoCompositeElementType` built from a property name and a factory. Many of these entries are really aliases. `FUNCTION_TYPE` creates a `GoType`, and `LITERAL`, `UNARY_EXPR`, `BINARY_EXPR`, `PARENTHESES_EXPR`, `INDEX_EXPR` and `TYPE_ASSERTION_EXPR` all create a plain `GoExpression`. `VAR_DECLARATION`, `CONST_DECLARATION`, `STATEMENT` and `LITERAL_VALUE` create a bare `GoCompositeElement`. Because of that, `GoExpression.value` has to test `node.elementType == PARENTHESES_EXPR`, and `GoCompositeLit.elements` searches its children for `LITERAL_VALUE` by element type. The PSI classes are not enough to read the tree, and the names exist only to carry distinctions that the classes lack.

My plan is to make the PSI constructor itself the identity. `GoCompositeElementType` gets a private constructor and an `of(factory)` method that caches one type per factory in a `ConcurrentHashMap`. In the parser, an extension `Marker.done(f)` and a reworked `mark(f, body)` take constructor references such as `::GoBlock`. This depends on Kotlin callable references to the same constructor being equal, so that repeated `::GoBlock` references land on the same cached type. Kotlin's `getOrPut` on a concurrent map may build a spare instance under a race. I think that is harmless, but it probably registers an extra `IElementType`, so it is worth a look.

Wherever a distinction is actually used, I add a class: `GoParenthesesExpr`, `GoIndexExpr` and `GoLiteralValue`. `value` can then check `this is GoParenthesesExpr`, and `elements` can use `child<GoLiteralValue>()`. Where nothing reads the difference, I let it collapse. Var and const declarations, statements and short var declarations become `GoCompositeElement` or `GoVarSpec`. Unary, binary, literal and type-assertion nodes become `GoExpression`, and function types become `GoType`. I considered keeping the named list and only replacing the two element-type checks, but that leaves the duplicated list in place, which is the real cost.

`primary` is the subtle spot. `last` used to hold an element type, and `LITERAL_TYPES` held null, `REFERENCE_EXPRESSION` and `INDEX_EXPR`. Now `last` holds a constructor reference, and the set holds null, `::GoReferenceExpression` and `::GoIndexExpr`. Before, index expressions and type assertions built the same class but had distinct types. After this change the type assertion yields `::GoExpression`, which is still not in the set, and the index expression has its own class. So `x.(T){` must still not start a composite literal, while `List[int]{` still does. Also, `m.done(last)` now receives a function, so it has to resolve to the new extension and not the builder's own `done`.

One visible cost is that every composite type now has the debug name "GO_ELEMENT". PSI tree dumps and any tests that compare them will lose the per-node names. If that matters, those expectations need to be redone, perhaps printing PSI class names instead. I also need to search the rest of the project for remaining references to `GoElementTypes`, such as highlighters, folding, formatters and `elementType` comparisons, and move each one to an `is` check on the PSI class.

Tests should confirm that a constant defined as a parenthesized string still yields its value, and that a composite literal's `elements` still returns its `GoElement` children, including nested literal values. They should check that a generic type such as `T[int]{...}` parses as a composite literal while a type assertion followed by a brace does not. A method with a receiver should still produce `GoMethodDeclaration`, and a short var declaration should still produce a `GoVarSpec` containing `GoVarDefinition` children.